The edit-profile submit click handler works, but it is hard to read and review. Its locals carry meaningless names such as view2 through view9, builder and builder2, findViewById and findViewById2, viewOwner2 to viewOwner4, and singleLiveEvent and singleLiveEvent2. None of these say which view, log line, LiveData or lifecycle owner they hold. I want every local named for what it is, so the flow reads plainly: hide the keyboard, validate the name, log, build the request, observe. Behaviour must stay exactly the same. The sibling add-profile listener and the edit/add observers should get the same clean-up.

The onClick in ProfileEditSubmitListener first looks up the root layout and hides the keyboard. It then finds the profile name field and computes isNameValid once. After that it builds a log line, looking the name field up again and calling isNameValid a second time just to append to the log. If the name is valid, it logs a second line the same way and reads the profile. It looks the name field up a fourth time to build a ProfileEditDataRequest from the profile id, the field's text and imageUrl. It launches the coroutine, then removes and re-adds three observers on profileEdit, error and loading, each with its own fetch of getViewLifecycleOwner(). Each step holds its result in a local named view5, findViewById2, builder2, viewOwner3 and the like. Those names say nothing, so a reader has to trace every assignment to know which view or event is in play.

The fix I want is a naming pass and nothing more. Each local is named for what it holds. The root lookup becomes viewForRoot and rootLayout. The three later name-field lookups become loggedNameField, validatedNameField and submittedNameField, each paired with a viewFor… local. The builders become logLine and validatedLogLine. On the observer side, each LiveData gets its own owner: resultData with resultOwner, errorEvent with errorOwner, loadingEvent with loadingOwner. That way the index passed to ProfileEditObserver (0, 1, 2) sits next to a name that matches it.

The code invites a bigger tidy-up. It looks up the same name field four times, calls isNameValid repeatedly and fetches the lifecycle owner three times, so collapsing these into single lookups is tempting. I am not doing that here. Each getView() call is a separate read and each lookup has its own null handling. Folding them together would change when and how often these calls run, and a rename that quietly changes behaviour is harder to trust in review. The Intrinsics message strings such as "edit_text_profile_edit_profile_name", "root_profile_edit" and "requireActivity()" stay as they are, because they are runtime text, not identifiers. The control flow, the early return on a valid submit and the throwUninitializedPropertyAccessException("profile") path also stay as they are.

Edge cases need care only so that nothing shifts. When getView() returns null, each lookup still yields null and goes through the same check it does today. submittedNameField is still cast and read exactly as view4 was. The order is unchanged: loading is set, the coroutine is launched, and only then are the observers attached. Any behaviour in these paths that deserves its own fix belongs in a separate change, not a rename.

The same naming applies in the files that mirror this one. ProfileAddSubmitListener has the identical structure against the root_profile_add and edit_text_profile_add_profile_name ids and gets the same names. ProfileEditObserver and ProfileAddObserver get descriptive constructor parameters and onChanged locals: target, value, currentKind or currentType, errorResponse, navigationActivity, progressBarView. Anything else that references these locals is method-internal, so no callers need updating. I still want to run a build to confirm no shadowing clashes, for example an activity local already in scope.

Tests should pin the behaviour, not the names. An invalid name logs the validation line and sends no request. A valid name logs twice and builds a ProfileEditDataRequest with the profile id, the field's text and imageUrl. It sets loading before launching and registers exactly one observer each on profileEdit, error and loading for the view lifecycle owner, replacing any from an earlier tap. A test on the observers checks that kind 0, 1 and 2 route to the response, error and loading handling as before.